ToolsManager no longer builds against the updated tools library. The base manager class now takes the tool type as a parameter, and the section types seem to want mutable lists of non-null items. The tools screen, ad banner, unsupported-OS notice and register call-to-action sections should build and behave as before. That matters because the news feed and the tools list both rely on this manager.

Today ToolsManager extends IToolsManager with no type argument. When it builds sections, it passes read-only lists made with listOf: one for the unsupported OS version notice, which appears on two paths, and one for the register CTA. The ad banner rows are collected in a mutableListOf<Any?>. The library's manager base is now generic, so I bind it to Tool, because that is what this manager stores and serves. Section probably expects a MutableList<Any> now, judging by the matching change that makes getToolsForNewsFeed return MutableList<Any>. So I build each single-item section with mutableListOf<Any>, and I narrow the banner list to Any. The other route would be a cast or a copy at each call site. That hides the type mismatch rather than matching the new contract, so I am not taking it.

The narrowing to non-null is the edge case. BannerItem is always non-null. The optional link row is only added when both its title and its URL are non-empty, but I still need to check that whatever it adds can never be null. Other subclasses of IToolsManager and other callers that construct Section probably need the same treatment. A test should check three things. The unsupported-OS section holds exactly one ToolsUnsupportedOSVersion item. The register CTA section carries one RegisterCtaViewModel. The banner section holds the banner, plus the link row only when both of its fields are set.